When an XMI element has no key (neither xmi:id nor tvsSource), the call graph reader still records it under an empty key. It can also emit edges with a null child label. Keyless elements should produce no node mapping and no edge, so the generated call graph has no bogus or null endpoints.

Right now, when a pair has a non-empty parent but an empty id, the reader still puts "" into mapNameId. Every keyless element then overwrites that entry with its own fullName. Later, if a parent's children include "", its lookup returns whatever name was stored last under "", which is a wrong node. In the edge pass, mapNameId.get(child) can also come back null, and that null goes straight into callGraph.addEdge. The existing comments even say so.

I'll fix both ends. In the recording step, I store into mapNameId only when the id is non-empty. The parent-to-children bookkeeping stays as it is, so a child with a real id and an empty parent still behaves the same. In the edge pass, I skip the edge when childName is null, mirroring the existing parentName check, and I update the comment.

A test should feed an element with an empty id under a valid parent and assert that no edge is produced. It should also check that a normal child still gets its edge.